The placeholder composables, the empty-state icon box and the density-adjusted choice list, cannot be called from ordinary Compose code. They take a project-specific host object instead of a standard Composer, and a project-specific modifier type instead of Modifier. They also register their restart blocks through a field rather than the runtime's scope API. Anyone calling them has to adapt types by hand, and recomposition may not hook up correctly. They should accept and work with the standard Compose runtime and UI types, and their skipping and restart behaviour should stay exactly as it is.

Right now `showEmptyIcon` and `showChoiceList` take a `TaskHost` and open their group with `host.getItemAt(key)`. They build modifiers typed as `Modifier2` from `ModifierCompanion.INSTANCE`. The empty icon reads internals directly: `composer.compositionIdLong` hashed through `Long.hashCode`, `composer.currentDensity()`, `composer.applier`, `composer.inserting` and `ComposeNodeOps.constructor`. At the end both functions take a `RecomposeScope` from `endRestartGroup()` and assign its `block` field. The outer size modifier comes from a helper, `androidx.compose.foundation.layout.b.d`, whose name says nothing about what it does.

The fix is to speak the real runtime contract throughout. The composables take a `Composer` and open with `startRestartGroup` using the same keys, -293804932 and 1173451545. Modifiers become `Modifier`, starting from `Modifier.Companion`. The layout node setup uses `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>` because `createNode` takes a factory. The end of each function becomes `ScopeUpdateScope.updateScope(...)`. The opaque sizing helper becomes `SizeKt.fillMaxSize(..., 1.0F)`, which I believe is what the container meant: a box filling its parent. I could keep the wrappers and adapt at the call sites, but that hides the restart wiring behind field assignment and keeps two modifier types alive. The other composables in this package, `ContextMenuKt`, `ProgressStatusKt` and `WeatherComposables`, are moving the same way, so consistency argues for a direct migration.

Behaviour has to stay the same. In `showEmptyIcon` the body still runs whenever `changedFlags != 0` or the composer is not skipping. The clip still comes before the background with the 8 dp rounded shape, and the 1 dp border still uses a matching radius. The restart lambda is still `IntArgLambda(changedFlags, (byte) 9)`. In `showChoiceList` the dirty computation and the 1171 mask check stay. After a full run the restart block still receives the default `Modifier.Companion` rather than the passed modifier, and it receives the caller's modifier when the body is skipped. The `getClass()` null checks on `option` and `onSelect` also stay ahead of the group. I only rename types and runtime calls, not logic.

The value from `getCurrentCompositionLocalMap()` replaces the density read but keeps the local name `currentDensity`. I need to check how the code further down uses it when setting node properties, because it is now a `CompositionLocalMap` and not a `Density`. The same goes for `hashCode`, which now carries the compound key hash. The unchanged node-setter code below it probably expects these to match what the real `ComposeUiNode` setters take, and that still needs a look. Some of the new imports, such as `DurationUnit` and `RecomposeScope`, may end up unused. That is harmless, but worth tidying later.

Outside this file, every caller that passes a `TaskHost` or a `Modifier2` must now pass a `Composer` and a `Modifier`. That includes the `ChoiceListContent` and `OnNewFrameWrapper` lambdas. `IntArgLambda` and `OnNewFrameWrapper` must also fit what `updateScope` accepts, which is a two-argument function of composer and int. I will need to check them, since they previously only had to fit the `block` field. Helpers like `BorderModifiers.border`, `BrushFactory.background`, `BackgroundModifiers.clip` and `DurationConverter.materialize` must accept and return `Modifier`. They probably change in the files not listed here.

A test should compose both functions under a real composition and confirm that they render. It should also confirm that recomposition restarts them through the registered scope. For `showEmptyIcon`, it should check that the body reruns when flags are non-zero and skips only at zero while skipping. For `showChoiceList`, it should check that unchanged `option`, `items` and `onSelect` skip the body. It should also check that a restart after a full run uses the default modifier.